On the community list, pulling down to refresh does not work as expected. The handler meant for it is registered as a load-more callback, and it reloads page 1. Pull-to-refresh should fetch page 1 again and replace the list. Loading more should stay a separate action that fetches the next page.

Right now `RefreshListener` implements `LoadMoreCallback`, and its `onLoadMore(SmartRefreshLayout)` casts `target` to `CommunityListFragment`. It then starts `CollectFeedLambda(viewModel, pageSize-or-null, null)` through `concurrency.Launcher.launch`, passing an unclear scope helper and the arguments null, 0 and 3. So the first-page collection hangs off the wrong gesture. I'll make the class the SmartRefresh library's `OnRefreshListener` and launch the same lambda in `viewModelScope`, so the work is cancelled with the ViewModel. I'll keep the rule that `pageSize` goes through only when it is positive and null otherwise.

Other things have to change with this. The lambda's trailing null argument goes away, so I need to check `CollectFeedLambda`'s constructor. Next-page loading moves to an `OnLoadMoreListener` role in `HomeTabCallback`, and the fragment's registration of both listeners probably needs a look. The state collector already ends the refresh indicator through `finishRefresh` on 3000010, 300011 and 300006. A test should check three things: a pull-down requests page 1 and replaces the feed, a `pageSize` of zero passes null, and load-more no longer reloads page 1.